The startup class no longer builds against the reworked application layer. The app object, the shared helpers, the callback interfaces, the dialog builder and the model and resource packages have all moved or been renamed, so startup fails to compile. I want it to build again and behave as it does today: same preference keys, same startup order, same error routing. Two small defects need fixing along the way. A tag-only search with a null query builds a malformed search string. Showcase product ids are collected with duplicates because the duplicate check never matches.

The startup manager reads and writes app-wide state through `BelritoApplication.instance`. It saves the device locale as "defaultLocale", seeds "favoriteteList", stores "shopneyMCCurrencyRate", clears "multiStoreSelectedStore" on a 400, and compares "appId" to wipe another shop's data. Every one of these goes through a `prefs` field that the application class no longer has. It now exposes `preferences`. The basket and recently-viewed accessors have new names too, `getBasketQuantities()` and the recently-viewed list. So most of this work is mechanical renaming. I want the keys, commit-versus-apply choices and control flow to stay exactly as they are, because other screens read those same keys.

The imports need the same treatment. `EventBus` now comes from greenrobot. `AppConfig`, `MenuCategory`, `Product`, `SearchOptions`, `Showcase`, `ShowcaseDetail` and `StoreUser` now live under `app.model`. String resources come from `com.belrito.R` instead of the old `AppStrings` holder. Error routing in `notifyError` keeps its arguments and its null-listener guard and only points at the new notifier. The callbacks differ by role. The Zakeke enable call and the currency-rate call report through `onResult2`. Loading products by handle, by id or by ids takes the boolean callback and reports through `onResult`. The search and collection loaders take `ProductListCallback`, which replaces the removed result-listener type. The alert calls move to `showMessage` and keep the same title, button text, action and cancelable flag. I'll check each renamed callback against its interface and confirm that `ProductQueryCallback` and the other query callbacks accept the new parameter types.

While renaming I found three real defects. In `searchProductsWithTags` the join starts from `query`, but that branch only runs when `TextUtils.isEmpty(query)`. An empty string does no harm. A null query, though, makes the string start with "null", so the search asks for something like "nulltag:a AND tag:b". Starting the join from an empty string gives "tag:a AND tag:b" once the trailing " AND " is trimmed, which the comment already promises.

The second defect is in the showcase loop. `pids` is a list of `ProductId`, yet `contains` is called with the raw target id string, so it never finds anything and each repeated PRODUCT detail adds another entry. Wrapping the id in `new ProductId(...)` before the check is the obvious fix. It only helps if `ProductId` has value equality, so I need to confirm `equals` and `hashCode` there. If it lacks them, I'd compare the stored strings instead.

The third defect is in the menu translation callback. It builds `MenuTranslatedTask` with `this`, which inside the anonymous callback is the callback itself, not the manager. It has to be `StartupManager.this` so the task reaches the manager's state.

Tests should pin down three behaviours. Tag-only search with a null query and tags a and b should produce "tag:a AND tag:b". A showcase with the same product detail twice should yield one id. The startup constructor should write "defaultLocale" as language-country, for example "en-US", into the new preferences object. It would also help to check that the empty-ids path of `loadProductsByIds` calls `onResult(true)` synchronously and sends no query, and that a currency-rate success stores the float under "shopneyMCCurrencyRate" before reporting true.